The SDK's core dependency graph has nothing for multi-tender refunds, which the SDK does not support. Code shared with other products probably expects an optional binding for that capability. The SDK graph needs to resolve it as explicitly "not available", so the graph builds and shared code sees the feature as absent.

MobilePaymentsSdkCoreModule already binds the core services the SDK runs on. For example, providePaymentService and provideOfflineStorage each return the real implementation under @SingleIn(AppScope::class) and @BasedOnEnvironment. A new interface, MultiRefundService in the services.refund package, describes refunding several tenders at once. Its own doc says the SDK offers none of this. Consumers that inject it will probably fail to resolve in the SDK graph unless something provides it.

I'm adding a provider that returns a nullable MultiRefundService of null. I considered a no-op implementation, but that would hide the missing capability behind calls that quietly do nothing. A null forces callers to handle absence explicitly. The provider needs no scope or environment qualifier, since there is nothing to keep or switch.

I still need to check that every injection site takes the type as nullable. I also need to check that no other module in the SDK graph binds it too, because a second binding would clash. A test should confirm the component builds and gives null for this service.